The per-switch listener and the screen-lock row on the credentials screen update a switch's status label through two differently named helpers, and the activity's map of switch states has a name that no longer fits. One shared label helper is wanted so every switch row looks the same when toggled, with consistent names throughout.

Today CheckedChangeListener.onCheckedChanged writes the new checked value into the activity's switchStates map under its key. Because put replaces any earlier entry, only the latest toggle is kept. It then calls ActivityMessages.updateStatusLabel on the row's label, while CredentialsActivity uses ActivityMessages.updateSwitchLabel for the same job. The switch-row, label and file-reading helpers now live together in PinCrypto, where setLabelEnabled shows the label in R.color.text when on and R.color.text_dim when off. So the listener should call setLabelEnabled and read the map under its new name, savedStates. I am keeping the two-step behaviour as it is rather than folding the label update into the map write.

The field rename has to be made in the owning activity, and every other reader of switchStates probably needs checking too. The same applies to callers of the old ActivityMessages helpers and of NetworkRow's first, second and third fields, which become container, toggle and label. A test should toggle a switch twice and confirm that savedStates holds only the last value for that key. It should also confirm that the label colour follows the checked state.